The account sync step in DeferredWork works out which account IDs were added and removed by calling an opaque helper, ktz.n, whose meaning is unclear. It should compute these two set differences in a way any reader can check right away, with no change in behaviour.

The present code resolves the current and previous account ID sets from futures. It then calls ktz.n(currentIds, previousIds) for the added IDs and ktz.n(previousIds, currentIds) for the removed ones, and passes the results to the CacheState sync manager. The comment above says these are plain set differences: current {a,b} against previous {b,c} gives added {a} and removed {c}. The helper's name tells the reader none of that. Guava's Sets.difference states the intent directly, and the file already imports ImmutableSet from Guava, so I add an import for Sets and use it here.

One thing to confirm is that ktz.n really is a difference with the same argument order. Another is that Sets.difference returns a live, unmodifiable view, not a copy. If addAccounts, or whatever receives removedIds, stores the set or changes the source sets later, the view could shift under it. Those call sites still need a look, and I may need to wrap the result with ImmutableSet.copyOf. A test should pin down the example in the comment, and also the cases where both sets are empty and where they are identical.